Several rules helpers misbehave at their edges, and the rule tests do not catch it. When two claim candidates have the same first score, sorting them loses one and repeats the other. Scoring the same hand twice can list different patterns. From stage 4, the AI's defensive discard picks the wrong tile and can throw a ready opponent's wait. Random ranges with equal bounds, or with bounds below zero, never return. I want these behaviours fixed and pinned by the rule tests, because claims, scoring and AI play all depend on them.

The fixes themselves are small. In sortCandidates I add a used marker so that each source row fills only one sorted slot. In buildTileList I reset resetCounter. In DiscardPicker I correct the swapped index in the comparison, which now compares tileScores[j] against tmp[1]. In randomInRange I start value at min, draw within max − min offset from min, and skip the loop when the bounds are equal. What is missing is tests in RuleTest that would fail without these fixes. The dice seat check goes into RoundTest.

For sorting, the existing scenario in the candidate test is a good place. I seat a hand of 5, 6, 7 and add two candidates whose score rows both begin with 5, one ending in 8 and one in 7. Before the fix, the inner loop copied every row that matched the sorted value, so the last match overwrote both slots. I assert that after sortCandidates the rows are {5, 6, 8} and then {5, 6, 7}. That pins down that each candidate survives once and that ties keep their insertion order.

For scoring, the existing pattern test already records patternIds and totalFan. I call scoreHand a second time on the same seat and assert that the pattern ids match the first run. A stale resetCounter carried over from the previous pass is probably what made the results drift.

The defensive discard needs shared state. I call Phone.start() so that GameCanvas.players exists, which is why the test method now declares throws Exception. I mark seat 0 as ready, with its single entry in uniqueChars set to 36. I build a hand that also holds a 36 and set its stage to 4. Without the defence, 36 is the natural lone tile to throw. With the defence, the seat should discard its second-worst tile, and in this hand that is the tile 2. I leave a short comment in the test explaining that expectation, since a bare 2 would puzzle a reader.

randomInRange gets its own test with a 10 second timeout, because the failure mode is a hang and not a wrong value. With equal bounds of 4 the swap leaves min equal to max, so no value can fall in [min, max) and the old loop spun forever. That case must now return 4. With bounds of −2 and −6, the swap orders them as −6 and −2. The old modulo by the negative max produced values that were never negative, so the loop never ended either. I sample 50 draws and check that each one lies in [−6, −2). DrawUtil lives in game.ui, so the test needs that import.